The full-page cart handles tapped actions on its own by running them straight through the generic action resolver against the activity. It does not go through the cart's view model, so it skips whatever cart-specific handling the other cart surfaces get. The full-page cart should behave like a real cart, and MenuCartActivity needs a way to create it for a given restaurant and a given set of selected items.

Today CartFullPageFragment extends plain Fragment. It creates a CartFullPageViewModel, observes actionLD, and hands each action to ActionItemResolver.resolve with the activity. That bypasses the cart view model entirely. The new BaseCartFragment now owns the cart's rows, bill, checkout button and CartFragmentViewModel, so I make the full page a BaseCartFragment with cartConfigMode set to full_page. Each action from actionLD then goes to getCartViewModel()?.handleActionItemData(action, null), which is the same entry point MenuCartActivity uses for global state. I could instead keep resolving in the fragment and also notify the cart, but actions would then run twice or drift apart.

MenuCartActivity calls CartFullPageFragment.newInstance(resId, selectedItems). I add that factory and fill arguments through the base class's arguments helper, which probably needs a check. One edge case: the cart view model may still be null when an action arrives. The safe call drops that action silently, so a test should confirm actions reach the cart view model once the cart has loaded. Because the host activity must now be a CartInteraction, every host has to be checked.